The JSON model classes, including the `Slide` model in the plus-conversion flow, are annotated through an unclear `com.microsoft.clarity.io` package with terse names like `f` and `g`. They should use Moshi's annotations directly, so the field mappings are readable and code-generated adapters work as expected.

`Slide` currently marks itself with `@g(generateAdapter = true)`, and each property carries `@f(name = ...)`, both imported from `com.microsoft.clarity.io`. The shape matches Moshi's `JsonClass` and `Json`, but the names say nothing about that, and I'm not confident Moshi's codegen recognises annotations from that package. If it doesn't, the adapter for `Slide` may never be generated and the name mappings may be ignored. The fix is to import `com.squareup.moshi.Json` and `JsonClass` and swap the annotations one for one, keeping every JSON name string unchanged.

The same pattern runs through `Slides`, `SlideXX`, `Video`, `Videos`, `Details` and `Testimonial`, which uses the longer `JsonClassAnnotation` and `JsonNameAnnotation` aliases. I'll convert all of them together. Afterwards I'll probably search for any remaining `clarity.io` imports and check that Moshi codegen is on the build path. The property types, defaults and Parcelable code stay as they are.

A test should parse a sample JSON object into `Slide`, including `ageGroup` as a list and a missing field, and check that every value lands on the right property.